BaseFragment exposes several names for the same helper: setViewsVisible next to showViews, setViewsGone next to hideViews, makeInvisible next to setViewsInvisible, three extra names for setClickListeners, and showToastRes next to the int overload of showToast. Pages use these names inconsistently, so it is hard to tell that two calls do the same thing, and the base class is harder to read and maintain. Each helper should have one name, every page should call that name, and behaviour should not change.

Right now BaseFragment defines showViews, hideViews and setViewsInvisible, and each one calls setVisibility with VISIBLE, GONE or INVISIBLE. Beside them sit setViewsVisible, setViewsGone and makeInvisible, which only forward to those three. setClickListeners sets the fragment as the click listener of each found view, and setOnClickListeners, bindClickListeners and bindClicks just call it. showToastRes forwards to showToast(int). The class Javadoc and the per-method comments list these aliases. Because the aliases only forward, they add no behaviour. Their only effect is that the pages are spread over different spellings.

I keep the name that holds the real body in each group and delete the forwarders, along with their Javadoc and the class comment's note about aliases. I chose this over the reverse because those bodies already exist, so nothing moves and no behaviour can drift. Keeping showToast(int) also sits well with the String overload beside it. I don't mark the aliases deprecated and leave them in place. They are public helpers on an in-app base class, so I can update every caller now.

Each call site needs the matching canonical name. That covers VideoCallFragment, VideoCallFragment2, UserInfoFragment, HomeFragment, ChatDetailFragment, LoginFragment, LoginPhoneFragment and MeFragment. I still need to search the whole project for any other caller or any subclass that overrides an alias, since such an override would silently stop being an override. With a resource id, showToast(int) must resolve to the int overload and not the String one, and R constants are ints, so it does. The compiler is the main test here: the build fails on any alias I missed. Beyond that, a quick check that the avatar and video swap in a call, the click handlers and the toasts still behave as before is enough.